When the category video list fails to load, for example with no network connection, the screen stays on the loading spinner indefinitely and only a log line is written. The user should see the loading view go away and the internet error view appear instead, so they know the load failed.

Right now the query chain in youtuber_video clears internetErrorView and then runs the Firestore query. The completion listener returns early when task.e() is false, and its comment says so: neither the list nor the loading view is touched. The OnFailureListener only logs exc.getMessage(). So on a failed query nothing ever hides loadingView. The spinner stays up and the error view, hidden at the start of the load, never comes back.

I am putting the UI change in onFailure, not in the early-return branch of onComplete, because onFailure is the callback that is specific to failure. The early return keeps the list untouched, so any previously loaded items stay, and I am updating its comment to say that the failure listener hides the loading view. youtuber_activity gets the same fix. A test should force a failing query and check that loadingView is GONE and internetErrorView is VISIBLE.